When the text field has no StringValue assigned, losing focus or pressing Enter fails with a null dereference because the method assumes a StringValue exists. Instead, text typed into an empty field should be validated and stored as a new value. An empty field should be left alone.

Today focusLostOrActionPerformed calls getStringValue().isValid() straight away. The comment admits the method requires a StringValue to have been set. So a field that starts without one throws as soon as it loses focus or fires an action, and the user's entry never reaches the model. stringValueChanged probably already knows how to validate text and build a value, since the later branches hand off to it. That makes it the natural path for a first value too.

I will add an early branch for a null StringValue. If the text is non-empty, it calls stringValueChanged. Either way it returns before the existing comparison logic, which stays unchanged for the non-null case. Empty text is skipped so an untouched field does not produce an empty or invalid value. I should check how stringValueChanged behaves when no prior value exists. Tests should cover three cases: a field with no StringValue and typed text gets a value on focus loss, a field with no StringValue and empty text stays null without an exception, and a field with an existing StringValue behaves as before.